In the follow-list user search screen, the lambda and TextWatcher callbacks use placeholder parameter names like i, i1 and i2 that say nothing about what the values mean. Rename them to descriptive names so the search input handling is easier to read and maintain. Behaviour must stay the same.

The editor action listener on etvSearch takes textView, i and keyEvent. Here i is the IME action id, so I rename it actionId. The TextWatcher's beforeTextChanged and onTextChanged take i, i1 and i2. Those map to Android's documented parameters: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I use exactly those names so anyone who checks the platform docs sees the same meaning. Both bodies are empty, and the listener branches on keyEvent, not on the action id, so no logic refers to the renamed parameters and nothing else in the fragment needs to change.

This is naming only. The Enter handling and the afterTextChanged logic stay as they are. Kotlin allows parameter names in overrides to differ from the supertype's, so the compile should be clean. Related cleanups in other classes follow the same idea. No new test is needed beyond confirming that searching on Enter and clearing results on edit still behave as before.